The data binding classes for our layouts, including the language settings screen's binding, inflate and bind by raw numeric resource ids such as 2131493344. Those numbers are only valid for one particular build's resource table. When resources are added or reordered, the ids shift and the wrong layout gets inflated, or inflation crashes. The bindings should refer to their layouts symbolically, so they stay correct across rebuilds.

UiLanguageBinding has three static entry points that reach a layout id: the deprecated inflate that takes root and attachToRoot, the deprecated inflate that passes null and false, and the deprecated bind(View, Object). All three hardcode 2131493344. Nothing ties that literal to the ui_language layout. The aapt-generated R class reassigns ids whenever the resource set changes, so the number silently goes stale. A stale id means inflateInternal inflates some other layout, or the cast to UiLanguageBinding fails at runtime. The fix is to use R.layout.ui_language in all three places and import com.milavia.funmart.R. The compiler then resolves the constant against the current resource table. I prefer that to recomputing the literals or looking the id up by name at runtime, because getIdentifier is slower and gives no compile-time check that the layout exists.

The same pattern runs through the other binding classes, such as HeadTvAddAddressBinding, DialogWithoutShareBinding and PageCountryRegionListBinding. Each one gets the import and its matching R.layout name. The names have to match the actual layout files, and a wrong one will fail the build rather than at runtime, which is the point. A test should inflate UiLanguageBinding through each overload and through bind. It should check that the resulting binding's root comes from the ui_language layout and that the cast succeeds.